When a cost coefficient config is still an unloaded proxy, calling setEffectiveValue or setName with a value that happens to match the placeholder field can silently do nothing. Once the proxy loads later, its stored state wins and the caller's write is lost, with no listener event. Setting a value on a proxy should always take effect against the real loaded state, and the equality shortcut should only skip writes that truly match it.

Right now both setters compare the argument with the current field before touching the proxy. On an unresolved proxy that field holds whatever the object was built with, not the persisted value. So setEffectiveValue(x) on a proxy whose field already reads x returns at once. Later resolution then loads the stored value over it, and the write is lost. setName has the same flaw. On an unloaded proxy this.name may also not be a real value yet, so calling equals on it is probably unreliable too. The cause is the order of operations: the equality shortcut runs before the state it compares against exists.

I move the comparison after the proxy block in both setters rather than dropping it. That keeps the no-op behaviour for genuinely equal values, which also avoids needless listener events. The Double == semantics stay as they are: NaN always notifies, and switching between 0.0 and -0.0 is still dropped. One consequence is that setEffectiveValue on a proxy whose resolution fails now throws UnresolvedProxyException even when the value matches the field, where it used to return quietly. setName still ignores a failed resolution. Tests should build a proxy whose stored value differs from its initial field, set the field's initial value, and check that resolution happens, the stored value is replaced, and the listener fires. Other generated setters probably follow the same pattern and still need a look.